Placing items in an anvil currently changes them. Any stack without NBT data gets an empty tag compound written onto the real input, even when the pairing produces nothing, so otherwise identical items may stop matching. The anvil, kill-counting and tooltip code also use a client-only translation class while running on the server. Inputs should stay untouched and translations should work on both sides.

In EventAnvil, when `event.getLeft()` or `event.getRight()` has a null compound, the handler calls `func_77982_d` on `slotLeft`/`slotRight` with a fresh `NBTTagCompound`. Those are the live input stacks, not copies, so merely pairing two items adds an empty tag to each. EventCheck does the same to the player's held stack on every `LivingDeathEvent`. The fix is to use a local empty compound for reading and never attach it. I still need to check the rest of the anvil handler: if any later code writes into `nbtLeft` or `nbtRight` and expects that to land on the stack, it will now write into a detached compound. The output should be built from copies.

The handler, EventCheck and Program all import `net.minecraft.client.resources.I18n`. That is a client-side class, and these events also fire on a dedicated server, where loading it would probably fail. I'll switch to `net.minecraft.util.text.translation.I18n` and its `func_74838_a`, which takes only the key, so the `new Object[0]` arguments go away. A test should confirm that an untagged item paired with anything in the anvil keeps a null tag, and that the kill handler leaves an untagged held item alone. `translate()` should still return the `strange.0` text followed by a space.